Several UI tests each carry their own copy of the same two helpers. One is the lookup that lays out the navigation drawer and picks an entry by its visible name so it can be tapped. The other is a recursive search for the text field inside a rename dialog. The copies are drifting and add noise to every test. Both helpers should live in one place, and each test should use it.

At present, the shared test helper file already has `openFromHub`. It lays out `R.id.drawer_list` with `layoutChildren`, takes the first child whose `R.id.drawer_item_name` text equals "Settings", and clicks it. The account, settings screen, selection mode, record options and Wi-Fi transfer tests repeat that chain inline, most with a different entry name. `RecordOptionsTest` and `SelectionModeTest` each also define a private `editText` that walks a view tree for the first `EditText`. I'm adding `drawerEntry(main, name)` and `editTextIn(view)` as internal functions next to `waitTicking` and `openFromHub`. I'll make `openFromHub` call `drawerEntry` itself, so the lookup exists only once.

`drawerEntry` returns the view instead of clicking it. A caller might want to inspect an entry and not tap it, and `tapDrawer` in `WifiTransferTest` still idles after the click. Its `first` call throws when no entry matches, just as the inlined code did. `editTextIn` stays nullable and depth-first, matching the old copies.

Callers need their imports cleaned up. `AccountTest` lives in another package and imports `drawerEntry` instead of `layoutChildren`. This file gains an `EditText` import. Nothing new needs a test of its own. The existing drawer and rename tests should pass unchanged.